The ButterKnife view-binding classes look up view IDs through `R.ViewIds`. That name does not match the `R.id` constants that Android generates from layout IDs. Binding therefore does not line up with the layouts. The holder for attachment items (`tvRemove`, `ivPreview`) is affected, and so are several other screens and adapters. Every binding class should refer to its views through the standard `R.id` constants, so that lookups, casts and click listeners resolve against the real layout IDs.

Right now the anexo view holder binding calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.tvRemove` and `R.ViewIds.ivPreview`. It is unclear what `R.ViewIds` is meant to be. The layout IDs the holder needs are the usual `R.id` entries, so the reference looks wrong. Because `findRequiredView` fails at bind time when the id is missing from item_anexo, the layout and these references have to agree. I'll switch each reference to `R.id.tvRemove` and `R.id.ivPreview`. The view lookup, the typed cast and the debounced listener that forwards to `target.onClick` all stay as they are.

I won't add an alias class or map `ViewIds` onto `id`. The other bindings (DocSentFragment, StatementItemAdapter, WarningActivity, AnimatedDialogActivity, ClickBusSelectSeatAdapter and more) have the same problem, so the fix is the same mechanical rename everywhere, and I should search for any remaining `R.ViewIds` uses. The cast must keep passing the same id that was used for the lookup, so that error messages name the right view. A test should inflate item_anexo, bind the holder and check that `tvRemove` and `ivPreview` are non-null and of the right types. It should also check that a click on each reaches `onClick` once.